Several Robolectric test classes each keep their own private copies of the same helpers: laying out a RecyclerView, pressing OK on the latest alert dialog, and reading the latest toast. These copies drift apart, for example in layout heights. The tests should share one definition so fixes and behaviour stay consistent.

Right now BookCacheManagerActivityTest has its own private RecyclerView.layoutAll, which measures 1080 by 4000. It also has a private confirm that idles the test server and clicks the positive button of ShadowDialog's latest AlertDialog. The shared test-kit file in the same package already has a public layoutAll, which measures 1080 by 20000. NavTabSjFragmentTest and NovelDownloadTest carry similar private confirm and toast copies, or inline measure and layout calls. The duplication is why the sizes differ.

I'll make the shared layoutAll return the RecyclerView so callers can chain it, and add a top-level confirm next to it in that file. Then I'll drop the private copies here along with their now-unused imports: DialogInterface, AlertDialog and ShadowDialog. Because the shared helpers live in the same package, calls in this test resolve to them without new imports. Private copies would otherwise shadow the shared ones, so deleting them matters. Rows beyond 4000 pixels now get laid out too, which should only help. The existing assertions in this test should still pass unchanged.